When a file of an unsupported or unparseable mime type is passed for upload, the service posts an error status for it but then uploads it anyway. In a mixed batch, such as a GIF alongside a PDF, the GIF still reaches the backend. A rejected file should be reported and then skipped, while the supported files beside it still upload normally.

Today `checkMimeType` posts `UploadStatus.Error` to `_uploadLiveData` either when the type is missing from `decorator.supportedMimeTypes` or when `toMediaTypeOrNull()` cannot parse it, but it returns nothing. Both the file-based path and the Uri-based path call it and then carry on: building the preview, or resolving the filename, and then sending the request. So the error is purely advisory, and the bad file is uploaded regardless. The calling code already treats a missing type with an early `?: return`, so the natural fix is to have `checkMimeType` return a Boolean, false in both failure branches and true otherwise, and have each caller return early when it is false. I prefer that to throwing, which would abort the other files in the batch. It is also better than moving the status posting into the callers, which would duplicate the error messages.

The Uri path passes `uri.path` as the id, and that stays as it is. A test should upload a GIF and a PDF together against the fake backend. It should wait until the PDF arrives and then assert that the PDF's contents are the only thing in `tempFiles`. That pins down both that the bad file is skipped and that the good one still goes through.